The one-to-one video model no longer builds against the current shared utilities. It still reads the package name through BaseManager, while the surrounding modules (the hall screen, for example) now go through PluginManager. It also creates its request callbacks as if IModelCallback were a class to be constructed, when other models now implement it as a generic interface. The model needs to compile again. Loading pay options, creating a pay order and closing a strategy should keep behaving exactly as before, so the video calling flow is usable again.

OneToOneVideoImpl makes three requests through BaseModel.request. The first is for pay options ("spectator/getPayOptions.do"). The second, in createPayOrder, goes to "spectator/createPayOrder.do" with poid, pay_mode, fromChannel, packageName, payCode and type. The third closes a strategy with strategyId. Each passes an anonymous object written as IModelCallback<ApiParams>(), which only works if IModelCallback is a class with a no-argument constructor. createPayOrder gets packageName from BaseManager.getInstance().context.packageName.

The build breaks for two reasons. First, the shared manager these modules use is now PluginManager. HallFragment already reads endTime and startTime through it, so BaseManager probably no longer serves this purpose. On PluginManager, the context this code needs is exposed as context2. Second, IModelCallback is now used as a generic interface: CallingModelImpl implements IModelCallback<BaseApiParams> with no constructor call. Keeping the parentheses here would fail once the type is an interface.

I'll keep the fix as small as possible. I swap the import, read context2.packageName from PluginManager.getInstance(), and drop the constructor call on all three callbacks. The request URLs, parameters, message handling and the assignments to requestId stay exactly as they are, so this stays a build fix and not a behaviour change. I considered adding a context getter back onto BaseManager. I rejected it because the rest of the module is moving to PluginManager, and two managers would split state such as the hall timings.

One thing still needs a check. The three callbackOk overrides differ in nullability. Two take ApiParams? and JSONObject?, while createPayOrder's takes non-null ApiParams and JSONObject. Once IModelCallback is an interface, both forms have to override its declared signature, so I need to compare them against it. I also need to confirm that context2 is the application context, so the package name sent to createPayOrder stays the same.

A test should check three things. createPayOrder sends the same packageName as before, alongside the other parameters. All three requests still register their callbacks. The callbacks still post the same messages, including message 23, which carries the created order.